The user-accessor names in UserManager are vague and inconsistent, so call sites read ambiguously. The login-user read and save, the current-role read, and the identity-to-role conversion need clearer names. Every caller should move to them with no change in behaviour.

In GuideAddJobIntentActivity, after a job intent is saved, the code reads the stored user through UserManager.getUser(). If the user and its geekInfo are present, it updates the local copy. It then persists the user from ThreadHelper.scheduledExecutor with UserManager.saveUser. The operation is fine as it is. The problem is the naming: "getUser" doesn't say this is the logged-in user's stored record. Other files also call getRole() with two meanings, one no-argument and one converting an identity.

I'm renaming across the codebase rather than adding aliases, so there's a single vocabulary. Here that means getLoginUser and saveLoginUser. Other files move to getUserRole, toRole and getUid. The null checks, the geekInfo guard and the background save should stay exactly as they are.

A remaining risk is callers I haven't found, including reflection or string-based uses, which still need a look. Tests should confirm that saveLoginUser still returns a negative value on failure, because ChangeMobileActivity branches on that. They should also confirm the job-intent save still lands on the stored user.